Opening the main screen from the shift splash does not behave as intended. Every place in SplashTurno that launches Principal asks for the top of the stack to be cleared and for a new task, but only the new-task behaviour actually takes effect. The clear-top request is silently dropped. Stale copies of the main screen can therefore stay underneath and pile up as the user moves between the splash and the main screen. I want each launch to honour both requests so that returning to the main screen reuses the existing one and does not stack duplicates.

In SplashTurno there are five places that build an Intent for Principal: the direct launch near the top, the two "shift on" branches, the branch after that, and the time-window check that compares now against newStartTime and newEndTime. Each one calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top bit set just before it is wiped. Every launch ends up with only NEW_TASK, even though the code clearly means both flags.

The fix is to change each setFlags call to addFlags so the two bits combine. I could also pass both flags OR'd together in a single setFlags call. That would work, but keeping the existing pair of calls and changing the method name is the smallest edit. It also matches how the clear-top flag is already added, so the intent stays readable. The order of the two calls stops mattering once both of them add. The putExtra("fromSplash", true) and the finish() of the splash are left as they are.

The same mistake shows up in the other direction. Principal launches SplashTurno with addFlags(CLEAR_TOP) followed by setFlags(NEW_TASK), so that call needs the identical change, or the round trip would still stack instances. With clear-top now actually honoured, Principal instances that sit above the target get destroyed more often. Principal's teardown should therefore clean up properly. It should close the auto-start dialog and release the GPS service binding made in onCreate. Keeping static view references such as searchView and recyclerView would leak across instances, so those should become instance fields. I probably also want to scan the rest of the project for other addFlags-then-setFlags pairs, because this pattern is easy to copy.

For a test, I want to start SplashTurno along one of the paths that launches Principal. Then I check that the next started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and still has the fromSplash extra. I also check that the splash is finishing. The same assertion belongs on the intent Principal sends back to SplashTurno.